The shape attribute accessor and the attribute keys behind it use generic names such as intValue, flag, secondFlag, longPair, longPairAlt, secondLongPair and secondLongPairAlt. These names say nothing about what they hold. Anyone reading the rendering or group-scaling code has to work out from context that these are the shape's rotation, horizontal and vertical flips, offset, extent, and the child offset and extent of a group. Rename them after what they mean. Behaviour, key indices and defaults must stay exactly as they are, so that reading transform code stops being guesswork.

Today ShapeAttributes declares seven keys at indices 0 through 6. Index 0 is an Integer defaulting to 0. Indices 1 and 2 are Booleans defaulting to false. Indices 3 to 6 alternate between LongPair and LongPairAlt, each defaulting to its ZERO constant. ShapeAccessor wraps these keys with set and resolve pairs named after the key. The usage tells me what each key is. BaseShape writes the keys from setOffset, setExtent, setRotation, setFlips and setChildFrame. ShapeView divides the index-0 value by 60000 to get degrees, mirrors about the box centre when the two flags are set, and derives width and height from longPairAlt. GroupShapeView scales children by the ratio of longPairAlt to secondLongPairAlt and shifts them by secondLongPair. So the meaning is clear from the callers, but the names hide it.

I will rename the keys and accessor methods to rotation, flipH, flipV, offset, extent, childOffset and childExtent, with matching getX and setX methods. That matches the vocabulary BaseShape already uses in its public setters. I am renaming in place rather than adding descriptive aliases beside the old methods, because two names for one slot would keep the confusion alive. The renaming is purely symbolic. Indices, defaults and value types stay the same, so the seven-slot sizing noted in ShapeAttributes still holds. Serialized attribute sets that rely on slot positions should also be unaffected, probably, since serialVersionUID and indices do not move.

Every reference has to follow. That covers BaseShape's put calls, ShapeView's getWidth, getHeight and computeMatrix, GroupShapeView's initScales and initOffsetMatrix, and AttributeAccessorTest. A comment in ShapeView that speaks of "the alternate pair" should now say "extent". Other callers of the old names may exist elsewhere in the project, and I do not need to search for them by hand, since the compiler will catch them anyway. I must keep the flips' horizontal and vertical mapping straight: index 1 is horizontal and index 2 is vertical, matching setFlips.

The existing accessor test should simply carry over under the new names. It checks that rotation resolves to 0 by default and that offset resolves to LongPair.ZERO. It checks that a master-level rotation of 5 is inherited, and that setting 9 overrides it without touching the master. It also checks that setting null restores the inherited 5. Those assertions pin down that only names changed and that the resolution semantics are intact.